EncoderChainTest is noisier than it needs to be. It repeats one `org.junit.Assert` static import per assertion, and its chain-building loop reads the `INSTANCE` field a second time and throws the result away. Tidy the file to match the style of the neighbouring util tests, without weakening what it checks.

The loop in EncoderChainTest loads each named class with `Class.forName(..., false, ...)`. It casts `c.getField("INSTANCE").get(null)` to a `MessageEncoder` and then reads `c.getField("INSTANCE").get(null)` again without using the value. After that it asserts that `ChainUtil.BUILT` grew by exactly one and checks the depth of the new entry. The second read adds nothing. The first read has already initialized the class, so the repeat should not add to `BUILT`. The count assertion would catch it if it did. Dropping the second read keeps the test's meaning intact and makes it clearer that one access builds one chain.

The three separate static imports (`assertEquals`, `assertSame`, `assertThrows`) become a wildcard `org.junit.Assert.*`. The sibling util tests are moving to that form too, which keeps the package consistent. No assertions change. The test should still check the per-class growth by one, the parsed depth, and the `NullPointerException` thrown on a null message.